On the welfare screen, the "watch a video for extra 红包币" follow-up dialog sometimes appears when it should not. It can pop up for a task that has no supplementary reward, or again for a task whose supplementary offer the user already closed. It can also appear while the screen is in the background, for example while an ad is playing. The dialog should appear only for the task that was just completed, only while that task still offers a supplementary reward, and only when the screen is in front.

When a task is claimed, the click handlers in the task adapter set currentTaskId and prizesBeanSupp on WelfareActivity, but only when the task still has an unclaimed supplementary prize. Otherwise currentTaskId keeps whatever value it had before. Closing the reward dialog with closeBtn only dismisses it. The refreshed TaskInfo arrives later through RxBus, and the code handling it probably decides from currentTaskId whether to offer the supplementary ad. A stale id from an earlier task can therefore bring the dialog back for the wrong task, or bring it back after the user has declined it. isResume is set to true in onResume and never set back to false, so any check that relies on it treats a paused activity as still in front.

The fix that keeps the existing flow is to treat -1 as "no pending supplementary offer". In both claim paths, the one using taskVosBean and the one using complete, I set currentTaskId to -1 in the else branch so no earlier id survives. I also reset it in the closeBtn handler, so declining the offer ends it. I override onPause to clear isResume, so the flag reflects real foreground state. Clearing the id wherever it is read would also work, but it would spread the reset across more places than resetting it where the decision is made.

I still need to confirm that the consumer of currentTaskId compares against -1, or at least never matches a real task id when it holds -1. A test should cover three cases: claiming a task with a supplementary prize, then one without; closing the dialog and then getting a TaskInfo refresh; and a refresh that arrives while the activity is paused. None of them should show the dialog.